The article detail tests cover only a few behaviours. Nothing checks that favouriting works end to end. A signed-in reader should be able to favourite an article from the detail screen, see it in the Favorites stream, and remove it again from that list. A guest should be refused in both places with the sign-in prompt, and nothing should be stored. There is also no check that a shared short article link opens the right article. These flows touch the real server and are easy to break without anyone noticing. The shared row-opening helper also fails when the wanted row is not already on screen.

Today the detail test opens an article through openRow, a helper that builds top stories as a guest, waits for the list view, and clicks the child at the given position. That works only while the row is among the list's current children. getChildAt indexes visible children, not adapter positions. Any position beyond the first screenful returns null, or the wrong row once the list has scrolled. I want the helper to work for any position. So I'll call setSelection, idle the main looper so the layout runs, and then pick the child at the position minus getFirstVisiblePosition. Scrolling by hand or calling performItemClick would be the other routes. Selecting and offsetting keeps the real row click, and the real row click is what starts the detail activity.

For favourites, the honest check is what the server stores, not what the UI claims. I'll write a small helper that calls the stream/favorites endpoint on the local test server. It sends the access token from PrefUtil as a bearer header and parses the titles out of the "data" array with Gson. Checking the server this way catches a client that shows a toast while the request failed or went to the wrong account.

The signed-in test signs in through ArticleListActivityTest.signIn, opens row 0, and clicks the action_favorite menu item. It then waits for the "Artikel ditambahkan ke laman Favorites." toast. The test account seems to have one favourite already: the expected result is two titles, the transit budget article followed by the foldable phones article. After that it opens ArticleListActivity with the favorites topic extras and taps the favorite_icon_container on the first row. It waits for the removal toast and asserts that the server and the list both hold only the phone article. Asserting both at once pins down that the list drops the row itself without a manual refresh. It also pins down that the first row in favourites is the newly added article, which the ordering seems to suggest. That is an assumption about server order, and I should confirm it against the test server's store.

The guest test signs in with auth/guest and expects the "Sign In untuk menambahkan artikel ke laman Favorites." toast from the detail menu. It then resets ShadowToast so a stale toast can't satisfy the second check, and expects the same refusal from the top stories list icon. The server favourites must stay empty. The refusal is synchronous, so plain assertions are fine there, and no await is needed.

The hash link test starts the detail activity with an ACTION_VIEW intent for a short "/_tb101x" path. It waits for detail_title to have text and asserts it is the transit budget article. The activity therefore has to resolve the hash through the API. If that resolution isn't implemented, this test will show it. The new imports cover Uri, Looper, ShadowToast, Gson and the java.net classes, and nothing else has to change.

One thing still to check: favourites() reads the token from the application's prefs, so it has to run after signIn has stored it. The tests here already call it in that order. The sibling tests that share ApiServerRule should also start from a fresh store each time, otherwise the favourites counts will drift between tests.